The comms counter components (end point, frame receiver, connection and confirm counters) expose their counts through long getters and setters, but the counter properties themselves are declared with a plain integer zero as their default. The slot type therefore probably does not match how the counters are read and written. Reading or incrementing a counter may then fail or misbehave, and a long count may not fit. Every counter property should be typed as a long from the start, default to zero, and hold values beyond the integer range without error.

Each counter in BEndPointCommsCounters, such as invalidFrameHeaders, rxOwnPacketsIgnored, packetsSent, packetsSentWithInterMessageDelay, packetsReceived, framesLostBecauseListenerIsNull and framesReceivedWithUnsupportedProtocolVersion, is created with newProperty(1, 0, null). The literal 0 is an int, so the overload chosen is probably the one that builds an integer-typed slot. The accessors, though, work in longs. The confirm counters in the sibling class, for example, read through getLong. If the slot holds an integer value, getLong and setLong likely throw or coerce, and the counter cannot hold the long range its API promises.

The smallest fix that keeps everything else as it is changes the default to the long literal 0L. Overload resolution then picks the long form of newProperty, and the slot type matches the accessors. I keep the flags argument and the null facets exactly as they are. I don't switch the getters to getInt, because the public API is already long-based, counters can grow past the int range, and callers depend on long return types.

The same pattern appears in BFrameReceiverCommsCounters, BConnectionCommsCounters and the confirm counters subclass, so I fix all of them together. A few classes left on int defaults would bring the mismatch straight back through inheritance. Other counter classes in the project that declare slots this way still need a look so I don't miss one. Existing stations may have persisted int values for these slots. How those decode into a long-typed slot still needs checking, though a numeric zero default should load cleanly.

A test should create each counter component and check several things. Every counter property's default value should be a long equal to zero. Reading each counter through its long getter on a fresh instance should not throw. Setting a value larger than the largest int and reading it back should return the same long. Checking a subclass such as the confirm counters also confirms that inherited slots from BConnectionCommsCounters now carry the long type.